The stroke preview path still refers to the editor's stroke render job through an opaque type with cryptic methods like b(), so it is hard to read and now out of step with the view model, whose job fields use the standard coroutine Job. It should use the real Job API with unchanged behaviour.

Right now AddStrokePointReference reads viewModel.strokeJob as an h5.a1_2 and checks !job.b() to decide whether to launch a new render. The view model now declares strokeJob, and its other job fields, as kotlinx.coroutines.Job, so this code has to follow or it stops compiling. The opaque b() is the activity check, so the matching call is isActive(). The rule stays the same: no stacking of render jobs, and a new job starts only when there is none or the current one is no longer active. The session, stroke width and erase mode are still captured at launch. I leave the comment that mentions job.b() unchanged.

The other call sites are converted to the same API: a(null) becomes cancel(null) and u() becomes isCancelled(). I need to check that no remaining callers still import h5.a1_2 or h5.u0_2. A test should confirm that a second stroke point arriving while a render is active does not start another job, and that one arriving after the job finishes or is cancelled does start one.